The series data writer for charts has drifted out of step with the classes it works with. Those classes now use different member names for the point count, category levels, the axis data source entry, the multi-level string cache, the cell area's sheet, and the worksheet's cell list. As a result the writer no longer matches their APIs. A multi-level category reference should load its cached labels only when it really has a string cache. Category and value data should keep round-tripping between the chart's embedded worksheet and its series exactly as before.

The writer reaches into several neighbouring types by member name. It sets `ptCount` on the point-count element, reads and writes category levels through `getOwner().get(l)` and `set(...)`, and takes the source form from `axisDataSource.entry`. It guards the category cache read with `multiLvlStrRef.numCache`, resolves sheets with `cellArea.sheetIndex`, grows the worksheet with `addCell`, and trims the cell list through `cellList.getNode(idx)`. Related code is being brought in line with the same member set. For example, the XLSX writer's bounds code now calls `getOwner().getLevel(i)`. So this file has to use the same names or it stops fitting the types it depends on.

Most of this is a one-to-one rename and should keep behaviour the same. The point count is still the cell list size masked to an unsigned 32-bit value, just assigned to `value`. The order-0 and order-1 branches still switch on `ELEMENT_KINDS.indexOf(sourceForm.name)`, now with `sourceForm` taken from `axisDataSource.dataSource`. In the non-zero-order branch, `ws.useCells = false` still runs before the kind is checked. Level reads and writes go through `getLevel` and `setLevel` with the same row index as before.

One spot is more than a rename. The multi-level string reference branch checks `numCache` before calling `ChartDataHelper.readCategoryCache`. A multi-level string reference carries a multi-level string cache, and that cache is what the helper reads. Guarding on `multiLvlStrCache` makes the early `break` fire when that cache is missing, not on an unrelated numeric field. I'm matching the check to the data actually consumed and not adding a second null check inside the helper. That keeps the comment true: a reference without a cache loads nothing.

Two replacements need a closer look before I rely on them. The worksheet is now resolved with `getSheet(cellArea.sheetName)`. I should confirm that the sheet collection lookup by name returns null for unknown sheets, because the loop continues on a null worksheet. The growth calls become `getCell(cell)` and `getCell(key)`. Both branches run only when `target.size()` is below the needed count. The loop then assumes the size grows, and later uses `getCellAt(i)` with increasing indices. So `getCell` has to append a new cell when the key is absent, not merely look one up. If it doesn't, the size never reaches the target and later indices fail. That is probably the intent, but I want to check it.

The trimming loop keeps its order: unregister the last node, then remove it. The index is `target.size() - 1` in both calls, and `cellList.get(idx)` must still return the same node until `remove()` runs. I'll update the comment so it names `get(idx)`. The loop that copies keys into existing cells via `setKey(cells.getItem(i))` is unchanged apart from the growth call.

Tests should cover a round trip of multi-level categories. Write levels into the worksheet, export them, and check that the point count equals the cell count and that empty level entries leave gaps in the index. They should also load a multi-level string reference with no string cache and confirm nothing is read. A reference with a cache should populate the worksheet. Another test should read categories from a cell area on a named sheet, including one whose sheet name doesn't resolve, which should be skipped. Finally, a shrink case where the target holds more cells than the source should check that the surplus cells are unregistered and removed, and a grow case should check that new cells are appended in order.